The calendar's day value type is called `Dd1`, a name that says nothing about what it holds. Callers in the test screen, the ad and field selection screens, the calendar widget and its time helpers all have to use it. It should get a descriptive name so code that passes calendar days around reads clearly. Behaviour should not change.

Today TestActivity builds its preselected day as a `Dd1` with y, m and d fields and hands a `List<Dd1>` to `MyCalendar.show`. The same opaque type runs through SelectAdActivity, SelectFieldActivity (via `Dd1.timestampToDd1`), MyCalendar's selection and booking lists, and TimeUtil1's month and week builders. The name is unclear, so I'm renaming the class to `CalendarDay` and its converter to `timestampToDay`. Readability is the only driver; fields and semantics stay as they are.

Since `show` and `setYudingDds` take the type in their signatures, every caller has to move in the same step, or the build breaks. That means this activity's import, field and local, plus the other screens and the calendar internals. One example is the `CalendarBean` field, which I'm renaming to `day`. Its class and any other users of `Dd1` still need a search. No behaviour changes. A build that compiles is the real check. A test could also confirm that a day set to 2017/6/19 still shows as booked.